Several screens, including app certification, register listeners for the app's own broadcasts in a way newer Android versions may reject or deliver unreliably. These screens should keep receiving the certification-code and API-failure broadcasts on current Android releases without crashing when they start.

Today AppCertificationActivity calls registerReceiver directly in onStart for "GET_APP_CERTIFICATION_CODE" and "API_RESPONSE_CODE_FAILED", with no export flag. The same bare pattern appears across the login, member, policy and about screens. Apps targeting recent Android versions are probably required to declare whether a runtime-registered receiver is exported, so these calls risk failing at registration. These actions are only sent from inside the app, so they should be registered as app-internal. Instead of repeating a version check and flag in every activity, I'm routing all of them through one helper, BroadcastMSG.registerAppReceiver(context, receiver, filter), which keeps the API-level branching in one place.

The helper has to register on the exact context it is given. AppCertificationActivity registers on this, and PolicyRuleActivity registers on mContext, so the existing unregisterReceiver calls still need a look to confirm they use the same context and stay paired. A test should start each screen on an older and a newer API level and confirm there is no crash, and that an in-app "API_RESPONSE_CODE_FAILED" broadcast still reaches the receiver.